The onboarding and settings destinations fetch their view models by casting the dependency container to DestinationDependenciesContainerImpl. That cast throws ClassCastException whenever buildDependencies returns some other container type. These destinations should get their view models from whatever container they are given, without the cast.

In EnterYourNameRootDestination, Content casts `container` to DestinationDependenciesContainerImpl. It then calls require(OnboardingViewModel::class, false) and casts the result back to OnboardingViewModel. There are two casts. The first fails whenever buildDependencies produces a different container, and the comment says so. The second is not needed, since the class-based require already gives a typed result. The library's `require` extension in the navigation package works on the container directly and is reified. I'll switch to container.require<OnboardingViewModel>(false): it drops both casts and the Impl import. The `false` flag is passed through unchanged. Keeping the Impl cast would keep the crash path, so I'm not doing that.

The sibling destinations use the same pattern and need the same edit, along with the comments that describe the cast. I still need to check that the extension's nullability matches the screen's non-null parameter. A test should build the destination with a non-Impl container that holds OnboardingViewModel. It should confirm EnterYourNameRoot receives that instance instead of the code throwing.